Back buttons and other icon call sites still point at the old `Icons2` holder in `app.icons`. Icon references should be consistent across the app, so every back arrow and related icon should come from the `FontIcons` holder, with no change to appearance or behaviour.

Right now `GoBackButton` imports `app.icons.Icons2` and passes `Icons2.arrowBack` to `DrawIconText`. The semantics modifier uses the "common-v2__a11y_go_back_cta" string as its content description. The same pattern repeats in the other back buttons, `backNavigationBar`, `PlayerTopBar`, the error items and `GridSelectionWidget`. Those also use `caretDown`, `retry` and `findByName`. So this is a project-wide move from `Icons2` to `FontIcons`, not a local fix. In this file I only swap the import and the one reference. The modifier, the description and the layout stay as they are.

I'm keeping this a plain rename rather than adding an alias or keeping both holders. Having two names for the same glyphs is what causes the inconsistency in the first place. I still need to check that `FontIcons` exposes `arrowBack` and the other members with the same type that `DrawIconText` expects. The remaining `Icons2` users elsewhere need the same treatment so nothing breaks at compile time. A test should confirm the back button still renders the arrow and still carries the go-back content description.